The game keeps receiving accelerometer updates after it goes into the background. The tilt listener is registered once at startup and never released, so it keeps running while the game is paused, which wastes battery and processes input nobody sees. Tilt input should stop whenever the activity is paused and come back automatically when the player returns to the game.

Right now the activity looks up the first accelerometer from the SensorManager and registers itself as listener with SENSOR_DELAY_GAME during setup. The onPause handler releases the wake lock and pauses the GL view, but never unregisters the listener, so sensor events keep arriving while we're in the background. I'll unregister in onPause and register again in onResume. The resume side needs the Sensor object, so I'll keep it in a field when setup finds one rather than querying the sensor list on every resume. If the device has no accelerometer the field stays null, and onResume must skip registration. Unregistering with no sensor argument is harmless even if nothing was registered. Setup probably runs before the first onResume; that should be checked. If it does, that first resume registers the same listener and sensor a second time. This is probably harmless, but it still needs a look.

The test should give the device an accelerometer. After pause it should assert the activity is no longer a listener on the SensorManager, and after resume that it is one again.